In VirusMainActivity, the three progress-percentage subscribers each copy the incoming Long into a redundant local, finalI, before building the "N%" label. It is noise left over from an older pattern and makes the handlers harder to read. This cleanup should remove it while keeping the displayed text and span styling exactly the same.

In three Consumer<Long> callbacks in VirusMainActivity, accept assigns aLong to a local Long named finalI and then builds progressPercent from finalI + "%". The copy does nothing. aLong is already a parameter, nothing reassigns it, and no inner class or lambda captures finalI, so it is not there to satisfy an effectively-final rule. The name suggests it was probably carried over from a loop-variable capture pattern. I will concatenate aLong directly. String concatenation of a Long calls its toString, which gives the same digits, so the SpannableString, the AbsoluteSizeSpan on the trailing "%", and the aLong < 101 guard in the third handler all behave as before.

The same kind of tidying is going into the junk-scan activities, where explicit floatValue() calls are replaced by auto-unboxing. I am keeping these edits cosmetic and not merging the three near-identical span-building blocks into a helper. That is a larger refactor and worth a separate look. There is no new logic to test beyond confirming that the progress label still reads, for example, "42%" with the smaller percent sign.